The contactless status provider no longer compiles. The device helpers it relies on, for the HCE feature, the default payment service and NFC state, are now reached through the device utility object rather than as Context extensions. The HCE service's component name is now exposed through a getter. The provider needs to build again and keep returning the same payment status.

Right now ContactlessStatusProvider calls hasNfcHceFeature, isDefaultPaymentService and isNfcEnabled as Context extension functions imported from app.datetime.format. It also calls McbpHceServiceImpl.componentName(). Those entry points have probably been reshaped elsewhere into members of DeviceUtils that take the context explicitly, plus a getComponentName() accessor. So this file no longer lines up with them. I could add extension wrappers back so the call sites stay untouched, but that keeps two ways of reaching the same helpers. Calling DeviceUtils directly is simpler, and I need to replace the three imports with the single DeviceUtils import and rewrite each call site to pass the context explicitly.

The logic must stay exactly as it is. The result is Pending when the HCE feature is missing or the service is not the default payment service. Otherwise it is Declined when NFC is enabled and Approved when it is off. That mapping looks inverted, but this is only a call-site update and I won't touch it here. A test should pin all four branches using stubbed DeviceUtils results. Other callers of the old extensions probably need the same update, and I still need to check that.